The user-jobs tests check too little. The bind-mail step waits until the server's code for the address is used up. It never confirms that the user sees "绑定成功" or that the bind screen closes. The settings step asserts that the Wi-Fi download switch survives a reopen, but not the install-delete switch. Both results are visible to users, so both should be checked.

Right now, after the mail code is submitted, the test calls waitUntil on server.lastCode(email) == null. That only shows the server used the code. The app could still fail to show success or leave the bind screen open, and the test would pass. I'd rather assert what the user sees: waitToast("绑定成功") and then assertTrue(bindMail.isFinishing()). The reloaded AccountManagerActivity check after that still shows the binding took effect. Dropping the server poll loses nothing, because the toast probably only appears once the server accepts the code.

In the settings step, SPUtils.getBoolean(SdkConstant.SP_INSTALL_DEL, true) is already asserted false, but the reopened SettingActivity only checks sbtn_wifi_down. I'm adding assertFalse on sbtn_installDel. That pins down that the stored preference is actually reflected in the switch when the screen is rebuilt, which is the part a user notices.